Key paths aimed at content inside a shape group, such as a fill or stroke in a named group, never resolve. So dynamic property overrides on them do nothing. Groups should also be reported as resolved only when the key path really ends at them.

Right now resolveKeyPath returns early unless the key path fully resolves to this group's name. It then adds the group to the results when the path merely matches the name at this depth. That is backwards. A path like group, then fill, matches the group at its depth but does not fully resolve there, so we bail out before reaching the children. The "__container" group also returns early unless fullyResolvesTo happens to accept its name, although the comment says its children should resolve as if they sat at the parent level.

I'll swap the two checks. The early exit becomes "does not match this depth", and "__container" is exempt from it. The add to paramList needs fullyResolvesTo, so only a path that ends at this group reports it. The part that recurses into children probably needs no change, but I should check it. Tests should cover a nested fill path that resolves to the fill and not the group, a path ending at the group, and content under "__container".